In the live class screen, tapping the chat's Hide label folds away the whole chat layout. That probably takes the label with it, so the viewer cannot tap Show to bring the chat back. Hide should fold away only the part of the chat under the label. The label should stay visible and switch between Hide and Show on each tap.

Right now the click listener reads and sets the visibility of `chatLayout` on the `ChatLayoutBinding` held in `qualityHolder`. That view is probably the container that also holds `hideText`. If so, the first tap hides the label along with everything else, and the toggle is a one-way trip. I want the listener to check and flip a view that holds only what sits below the label, and to leave the label alone. The label's text should still read Show or Hide from the current state, and the underline should still be set again afterwards. I could toggle `chatRecycler` and `commentBoxLayout` one by one instead, but that is fragile: anything later added under the label would stay visible.

So the binding needs a `chatBody` view, looked up by `R.id.chat_body`. Every chat layout variant the binding inflates needs a container with that id wrapping the list and the input row. That still needs a look, because a missing id would leave the field null and the click would crash. A test should tap the label and check three things: it now reads Show, it is still visible, and the body is gone. A second tap should bring the body back and set the label to Hide.